When notifications are marked as checked from the wearable, the list of checked notification IDs can pick up duplicates. This happens both when IDs arrive from the watch and when previously stored IDs are reloaded from preferences. Each ID should be recorded only once, so the stored set and anything built from it stay clean.

In `run`, the deserialized collection of IDs from the wear device is appended to `checkedNotifications` with `addAll`, with no check for what is already there. The same goes for the loop that reads the comma-separated preference string. It adds any ID that matches an unseen notification from `mNotificationsHelper`, whether or not it is already in the list. Since `checkedNotifications` behaves like a list rather than a set, a repeated checkoff or an overlap between the preference data and incoming data leaves the same ID in it more than once. The duplicates probably carry into whatever gets saved back to preferences.

I keep the existing collection type and guard each add with a `contains` check in both places. Swapping the field to a Set might be cleaner, but the declaration and its other uses still need a look before I change its type. `contains` on a list is linear, which is fine for a handful of notification IDs. A test should send the same ID twice, and an ID already loaded from preferences, and then assert that it appears in `checkedNotifications` exactly once.